The live TV guide fragment has several lifecycle problems with its schedule loading and day-change events. Each DayEvent refreshes the date titles twice, once possibly off the UI thread. The fragment never stops listening for events after it is destroyed. A schedule fetch that is stopped partway leaves its date marked as requested, so that month is never loaded again. The requested-date set may also be used before anything creates it. Titles should refresh once, on the main thread. A destroyed fragment should get no events. Interrupted fetches should be retried later, while finished ones stay done.

Today the fragment registers with EventBus in onCreate and has two handlers for DayEvent. onEvent calls refreshDateTitles, and onEventMainThread calls onEvent. EventBus delivers to both, so every DayEvent refreshes the titles twice. The onEvent call runs on whatever thread posted the event, which may not be the UI thread, and the adapter gets notified from there. onDestroy never unregisters, so the bus keeps a reference to a dead fragment and keeps calling into it. I will drop the plain onEvent handler, have onEventMainThread call refreshDateTitles directly, and unregister in onDestroy before the rest of the teardown.

The schedule bookkeeping has a gap too. mRequestedSchedules marks date keys that have been asked for. onError unmarks a key only on CONNECTION_ERROR. destroyTask just calls destroy on the current ScheduleDateTask, so a fetch cut off mid-flight keeps its key marked and is never requested again. The fix is for destroyTask to remove mScheduleDateTask.mDateString from the set before destroying the task. The field has no initializer, and I should still check whether anything assigns it before its first use. Initializing it where it is declared removes that risk, including on the new destroyTask path.

Unmarking in destroyTask brings a new edge case. mScheduleDateTask is never cleared when a task ends, so a later destroyTask would unmark the key of a fetch that already finished and fetch it again. So in both onError and onPostExecute the task clears mScheduleDateTask, but only when the field still points to itself. A newer task that has replaced it must not be dropped. After that, destroyTask only ever unmarks a fetch that is really still running. The non-connection errors stay marked, as the existing comment says.

Tests should check that one DayEvent gives exactly one refreshDateTitles call, on the main thread. They should check that after onDestroy the fragment is no longer registered. They should check that destroying a running task lets its date be requested again. They should also check that calling destroyTask after a successful or failed fetch neither unmarks that key nor touches a newer task.